In the player screen, the download button opens a sheet listing the series' episodes. If a user on mobile data, with mobile-data downloads switched off, picks an episode there, we need to be sure the "download setting" question appears, that its cancel button closes it, and that the background fetch behind the sheet finishes and leaves no thread running. Nothing currently checks this path. Without a check, a regression could skip the question, leave it stuck open, or leak a worker thread each time the sheet is used. We want coverage in the player activity's tests.

The player activity's test class already drives playback through PlaybackUtils.playVideoById, starts IJKPlayerActivity from the captured intent, and clicks episodes in the in-player list to check the playing URL. The download sheet, opened by video_btm_download and shown as a fragment tagged "downloadBottomDialog", is not exercised. Picking an episode there probably fetches episode details off the main thread and then, when the device is on mobile data and the "MONETDownload" preference is false, asks whether to change the download setting. I want a test that pins down that question and the lifecycle of the fetch.

The flow is asynchronous in two places. The sheet fragment may not exist straight after the click, and the question dialog comes only after the background fetch. So I wait with SdkTestSupport.await and idle the main looper between steps instead of assuming one idle is enough. For the question, I record ShadowDialog.getLatestDialog() before the click and wait until a newer dialog has a non-empty title in dialog_textview_layout_tv_title. The dialog may still be inflating when the poll runs, so the title helper treats a RuntimeException, a missing view, or an unchanged latest dialog as "not yet" and returns an empty string. Then I compare the title to the dialog_download_setting_title string resource, which avoids hard-coding text.

For the thread check, I'd rather not add a test-only hook to the production sheet. It's less invasive to scan Thread.getAllStackTraces() for any frame whose class name starts with com.miralix.android.ijkplayer.widget.bottomsheet.EpisodeSheetDialog. Because the match is on a prefix, inner and anonymous classes such as runnables and lambdas are covered too. This assumes the fetch runs inside code from that class, which I should confirm in the sheet before relying on it. If the work were handed to a shared executor running only other classes' code, the scan would miss it. The check also accepts a thread that is merely parked in that class, which is what I want to rule out.

Edge cases: the latest dialog before the click may be null or a leftover from setup, so comparing by identity against "before" matters. The cancel button is dialog_textview_layout_btn_2. After clicking it I idle and then await !isShowing, because the dismissal may be posted. Network state comes from SdkTestSupport.onMobileData(), and the preference is set through PreferenceUtil.putBoolean. Both need to be set before the click, since the decision is probably made when the episode is picked. The test imports assertFalse and android.app.Dialog. ShadowDialog, TextView and RecyclerView are probably already imported, and I should check that.

The test should pin down three things: the question appears with the right title, cancel closes it, and no thread is left running sheet code. If the fetch thread outlives the dialog, the test fails on the await, and the failure message names it as "the fetch thread ended".